The wallpaper download click handler calls helpers with unclear names: a null check through `d_2.l` and a coroutine launch through `h6.b_2.a(...).j(...)`. Readers can't tell what they do. The handler should use the standard Kotlin and AndroidX lifecycle APIs directly, matching the other click listeners being updated.

Today `WallpaperDownloadClickListener.onClick` takes the fragment and runs `d_2.l(this$0, "this$0")`, which by its shape and arguments is a parameter null check. It then calls `h6.b_2.a(this$0)`, which returns some scope tied to the fragment, and calls `.j(...)` on it with a new `WallpaperDownloadCoroutine`. The existing comment says the coroutine is scoped to the fragment. The names hide the intent, and the sibling listeners for themes and games are moving to `Intrinsics.checkNotNullParameter` and `LifecycleOwnerKt.getLifecycleScope(...).launchWhenCreated(...)`.

I'll make the same swap here so the handler reads the same as the others. I'm picking `launchWhenCreated` to match the siblings. I'm assuming `j` has that semantics, but I should still check what `h6.b_2.a` and `j` actually do, because a plain `launch` would start work in a different lifecycle state. The `x.d_2` import becomes `kotlin.jvm.internal.Intrinsics`. A test should pin down that a click starts exactly one download coroutine on the fragment's lifecycle scope, and that the coroutine is cancelled when the fragment is destroyed.